LandingState currently implements CreateClubAction, an interface that belongs to a different feature. It only matches because some property names happen to line up. The landing screen should expose its view-facing fields through its own landing contract, so that club-creation changes cannot break it and the landing view model's types read correctly.

Right now LandingState overrides email, password, resetPassword, sceneState, isLoading, loginButtonText and loginButtonDrawableID from CreateClubAction. Nothing about the landing screen is tied to club creation. The doc comment even says loadingMessage is the only field outside CreateClubAction. LandingViewModel's first type argument is LandingEvent, so the model that views see is the wrong thing entirely. My plan is to give LandingState a dedicated LandingModel and make it the view model's first type parameter.

I want to keep the state's own field names email, password and resetPassword, and only recase loginButtonDrawableID to loginButtonDrawableId. The reducer copies those fields by name, so keeping them avoids rewriting every copy call. The model reads them through get-only overrides: emailInput, passwordInput, resetEmailInput and loginButtonTint. Renaming the fields in the state to match the model would touch much more code.

The Int behind loginButtonTint is still the drawable id. Its default stays -1, so consumers need checking. The reducer's InputValue calls move from errorMessage to error, and the back-handling check compares against LandingTransitionState. The doc comment needs its interface name fixed. A test should assert the default state maps each model property to its backing field.